In the verification code input, typing a digit into a box that already holds one leaves two characters in that box. Typing over a filled box should simply replace its digit with the new one, so users can correct a single digit without clearing the box first.

Each box's EditText has a TextWatcher whose beforeTextChanged and onTextChanged do nothing, and whose afterTextChanged passes the whole text to onBoxChanged(index, ...). When a box already holds a character and the user types another, the Editable ends up two characters long, and that string goes to onBoxChanged unchanged. A length filter might look simpler, but it would probably drop the new keystroke rather than the old one, which is the wrong choice here.

My plan is to note in onTextChanged when exactly one character is inserted with nothing replaced and the result is two long, and to record where it landed. In afterTextChanged I replace the whole Editable with just that character and return. The replace call fires the watcher again with a single character, so onBoxChanged still runs once with the clean value. Pastes and deletions leave the marker at -1 and behave as before. A test should type into a filled box at either cursor position and check that only the new digit remains and onBoxChanged receives it.